On the splash screen, pressing back closes the activity, but the delayed action scheduled in onCreate still fires 2000 ms later. So whatever that action does, probably moving on to the next screen, happens even after the user has backed out. Pressing back should fully cancel the splash screen's pending work.

In onCreate I create a Handler as a local variable and post a DeferredAction (code 19) with a 2000 ms delay. onKeyDown handles keyCode 4 (back) by calling finish() and returning true. Nothing cancels the queued runnable, so it still runs against a finished activity. The cause is that the handler is local and cannot be reached from onKeyDown. I'll promote it to an instance field and call removeCallbacksAndMessages(null) just before finish() in the back branch. Passing null clears everything posted to this handler. That is fine because the delayed action is the only thing the code posts, and it avoids keeping a reference to the runnable.

Other exits such as onDestroy or rotation could also leave the post pending. This task covers only the back key, but onDestroy is worth a later look. The comment above the post should now say the back key can cancel it. A test should press back before 2000 ms and check that DeferredAction's effect never happens. It should also check that waiting without pressing back still triggers the action.